The operation serializers no longer build against the current runtime's percent-encoding API. Its encoder members are now capitalized (`Path`, `SmithyLabel`), but our generated serializers still reference the old lowercase names. They need updating so the client compiles again, with URL paths and query strings encoded exactly as before.

Right now `ListServicePrincipalNamesOperationSerializer` builds the path `/directoryRegistrations/{ARN}/servicePrincipalNames`. It encodes the two fixed segments with `PercentEncoding.path`, label-encodes the ARN with `PercentEncoding.smithyLabel`, and passes `smithyLabel` to `decodedParameters` for `MaxResults` and `NextToken`. The encoder accessors on `PercentEncoding` have been renamed to capitalized forms, so these references no longer resolve. The fix is a straight rename to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I'm deliberately not swapping in a different encoder or adding any shim, because that could change which characters get escaped in ARNs or tokens.

The same rename applies to every serializer that touches these encoders: create, delete and list for connectors, directory registrations, service principal names, and template access-control entries. I'll also search the project for any remaining lowercase uses. The null-label checks and their messages stay as they are. A test should pin down that an ARN containing `/` or `:` still comes out as a single encoded segment, and that null `maxResults` or `nextToken` are still left out of the query string.